The FeliCa chip data for the Ver1.00 format (320 blocks of 16 bytes, followed by 4-byte management entries) cannot be split into typed blocks and rebuilt yet. That code lives in a different package and needs to reuse the existing ver20 block types, such as the system block, rather than duplicate them.

Right now FaverChipSystem in the ver20 package is package-private. So are its constructor and its getDataBytes/getInfoBytes overrides. getDataBytes writes `code` back into `data` through setData before returning it. getInfoBytes writes `division` into info byte 0. The new ver10 manager has to construct a system block for division 3 and later call getDataBytes/getInfoBytes through a FaverChipBlock reference. From another package none of that compiles.

I could copy the class into ver10, but the behaviour is identical, so I'll make the class, its constructor and both overrides public. The same goes for the issue, manufacture, unuse and container classes. The ver20h subclasses now extend the ver20 FaverChipBlock, so their overrides must become public too, because Java forbids narrowing access. I still need to check that the base class declares these methods public.

A round-trip test should pin this down: build a system block, change `code`, and check that getDataBytes reflects the new value while info byte 0 holds the division.